Opening the Didomi preferences screen is fire-and-forget today. The call returns at once, so the caller cannot tell when the user has closed the screen or whether they changed their consent while it was open. The adapter also ignores Didomi's "preferences hidden" callback, so nothing downstream ever learns that the screen was closed. Callers need to await the preferences screen like any other suspending step and then know whether consent changed. That way they can refresh consent-dependent state only when needed. The denied adapter should keep showing nothing and report no change.

At present `showPreferences` just calls `Didomi.getInstance().showPreferences(activity)` and returns. The listener forwards ready, show-notice, hide-notice and consent-changed events into `eventsChannel`, but it has no `hidePreferences` override. Nothing therefore marks the end of the preferences session. I want to forward that callback as a new `HIDE_PREFERENCES` event in `ICmpAdapter.Event`. Then `showPreferences` can suspend until that event arrives and return whether `CONSENT_CHANGED` was seen before it.

Ordering is the subtle part. `eventsChannel` is a `BroadcastChannel` fed with `offer`, and `events` is probably its `asFlow()`. Any event offered before a subscriber exists is lost to that subscriber. If I call the SDK first and only then start collecting, a consent change or hide emitted quickly could be missed, and the call would return the wrong answer or hang. So I start an `async` with `CoroutineStart.UNDISPATCHED`. It runs the collection up to its first suspension, which registers the subscription, before `showPreferences` on the SDK is invoked. The collection uses `takeWhile` on the hide event and then `toList`. Wrapping everything in `coroutineScope` ties the collector to the caller, so cancelling the caller cancels it too. A one-off callback or a `CompletableDeferred` kept in the adapter would also work, but it adds mutable state. Reusing the existing event stream keeps it in one place. One caveat: if the SDK never reports a hide, the call suspends until it is cancelled.

The interface change touches more than this adapter. `DeniedCmpAdapter` has to become `suspend` and return false. Every caller now has to be in a coroutine, and those call sites in the manager still need a look. I also switch the vendor-id lookup to the extension form `gdprVendor.didomiVendorId()`, which has to match how that helper is declared. Tests should cover three cases with scripted events. Consent changed and then hide should give true. Hide alone should give false. Events emitted synchronously during the SDK call must still be counted.